In the fresh-produce needs screen, some articles are kept out of the available-kilos list. If a user opens the filter, types something, then clears it, those articles may come back into the list. Clearing the filter should return the same list as before any filter was typed.

The existing test in FrescosTest already checks that the available-kilos recycler view shows only "072001" and "029001", with their quantities, and that the first row's checkbox is visible. Clearing the filter probably rebuilds the rows from the full, unfiltered list, so an empty query skips the rule that excludes the other articles. I will make sure that the empty-query path in the needs screen's filter logic applies the same exclusion as the first load. I would not special-case an empty string as "show everything", because that is probably the source of the bug.

I will extend that same test rather than write a new one. It taps btnFiltrarNecesidadesFresco, types "a" into the etFilterNecesidadesFresco layout's text field and then clears it. It then asserts that the code column again reads exactly "072001" and "029001" in that order. That pins both which articles are excluded and their order once the filter is empty.